The presenter that runs the fans-corner requests (reporting, post pages, removal, likes, follows and comments) talks to the HTTP client through opaque names like `d_2`, `f_2` and `x`, plus `.a(...)`, `response.b` and `response.a.n`/`response.a.m`. Nobody can tell from reading it which call is made, which callback fires, or what is checked. The code should use the HTTP library's ordinary call, callback and response API so it is readable and maintainable. Every request and every view callback must behave exactly as before. The sibling presenters need the same treatment.

Each public method in `IxnoLioPresenter` follows the same shape. It gets an `ApiService` from `ApiClient.getRetrofit()` through a method called `a`, and starts a request with another `a`. It passes an anonymous `f_2<T>` with two overloads, both named `a`. One overload takes a `d_2<T>` and an `x<T>`, and the other takes a `d_2<T>` and a `Throwable`. Inside the success overload the code reads `response.b` for the parsed body. In `loadItemAt` and `fetchPage` it also reads `response.a.n` as the HTTP status code and `response.a.m` as the status message. `saveDraft` shows `response.a.m` when the body's code is not "200". The names tell a reader nothing, and the two same-named overloads make it easy to edit the wrong branch.

The fix is to write against Retrofit's own types, `Call`, `Callback` and `Response`. The mapping follows from how these values are used:
- `getRetrofit().a(ApiService.class)` becomes `create(ApiService.class)`.
- The request's `a(callback)` becomes `enqueue`.
- The two overloads become `onResponse` and `onFailure`.
- `response.b` becomes `body()`.
- `response.a.n` and `response.a.m` become `raw().code()` and `raw().message()`.

I prefer this to keeping the short names behind a thin wrapper or local aliases. A wrapper would add a layer that every presenter has to learn, and it would still hide what is really called. The standard names are what anyone who knows the library expects.

Behaviour must not move. `submitComment` and `saveDraft` keep `hideLoading` inside the try. The other methods keep it before the try, so loading is still cleared when parsing throws. The two gates in `loadItemAt` and `fetchPage` keep their order: status 200 first, then the string code "200". Whichever fails first still picks the error text. `loadItemAt` echoes `position` and `fetchPage` echoes `page` to `showPosts`, and `fetchPage` still sends the page as `String.valueOf(page)`. `saveDraft` still shows `raw().message()` on a rejected code rather than `getMessage()`. `loadThumbnail` still unboxes `getLikesCount().intValue()` inside the try. Each `onFailure` still prints the stack trace, hides loading and passes `e.getMessage()` to `showError`.

Every `onResponse` except `loadItemAt` and `fetchPage` calls `body().getCode()` with no null check. A non-2xx reply with no body throws there. The exception is swallowed by the empty catch, so the view gets no result and no error. The rewrite keeps that path exactly as it is. I am not changing the error handling here, only the names.

The comments that mention `response.a.n` and `response.a.m` need updating to the new accessors. Otherwise they describe fields that no longer appear. The same rewrite is needed in `CommentPresenter`, `MediaItemPresenter` and `ListingPresenter`, which use the same short names. Other presenters probably do too, and I will search the project for remaining `n.d_2`/`n.f_2`/`n.x` imports. I also need to confirm that `ApiClient.getRetrofit()` returns a type exposing `create`, and that each `ApiService` method returns a type with `enqueue`. If either does not, the build fails.

A test should use a stubbed `ApiService` whose calls invoke the callback directly, then check the view calls:
- For `loadItemAt`/`fetchPage`: status 200 with code "200" gives `showPosts` with the same int. Status 200 with another code gives `showError` with the body message. A non-200 status gives `showError` with the raw message.
- For `saveDraft`: a rejected code gives the raw message, and a success gives the comment count as text.
- `onFailure` gives `hideLoading` followed by `showError` with the throwable's message.